Each time the pin dialog moves to the next melody part, the helper thread that posts the UI update never finishes. Its Looper keeps running forever, so these threads pile up over a session. Each thread should end once its UI work has been handed off.

Right now PinDialogThread2.run() calls Looper.prepare(), waits briefly, posts the title update ("请输入第…部分") to the UI thread, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread outlives its work. The existing comment even admits this. The thread's own Looper serves no purpose once the post has gone out, because the work runs on the UI thread.

The smallest fix is to quit this thread's Looper right before loop(). Looper.myLooper()?.quit() marks the queue as quitting, so loop() returns at once and run() ends. I could drop prepare() and loop() altogether, but something in between might still rely on a prepared Looper on this thread, so quitting keeps that part intact. Using the safe call avoids a crash if myLooper() is ever null. quit() throws away any pending messages on this thread's queue. That is probably harmless here because the UI work goes through the main thread, though it is worth a check. PinDialogThread1 and DialogPinItemClickThread share the same pattern and need the same fix, along with their comments. A test should confirm the thread is no longer alive after run() and that the title text still updates.